The Pages module's toolbar has no working way to open the scheduler, so users must leave the module to set up scheduled tasks. Its Schedule button should open the same scheduler setup, with the same behaviour, as the rest of the application.

Today the pages panel controller wires its toolbar buttons when it starts up: update and add pages, export, the sitemap and robots.txt menus, and custom search. Each uses ErrorProofActionListener, except export, which has its own listener. Nothing is hooked to a scheduler button, so pressing it does nothing. The fix is to attach a listener that hands off to the application controller's configureScheduler. I want to go through that shared entry point rather than build a scheduled-task wizard inside this panel. That way the button behaves exactly like the scheduler opened from elsewhere, with the same checks and dialogs. configureScheduler probably exists only on ApplicationControllerImpl, so I cast getApplicationController() to it.

That cast is the edge case to check. If some other controller implementation can ever back this panel, the click would throw. The ErrorProofActionListener wrapper would probably catch it, but I should confirm the controller is always the implementation class. The toolbar view has to expose getSchedulerButton. The existing scheduler test should also cover the modules' Schedule buttons. In the edition where the scheduler is refused, clicking it must show the same change-licence message and must not open the task list.